In the all-forms list, each template row shows the form's raw description. It should instead show a description reflecting the form's resource status, so users can see at a glance whether a template is ready. Also, when the fragment is torn down, the swipe-to-refresh view is still pointed at the fragment as its refresh handler.

When building an AllListModel for each form, the fragment calls setDescription(form.description), so the list just echoes the stored description. The status information users need isn't surfaced there. I'll pass getResourceStatusDescription(form) instead. That helper probably lives in BaseFormFragment, and I still need to confirm it exists there and accepts this form type. The title, form type, state and last error set next to it stay as they are.

The teardown block removes the FormStore listener and then looks up the SwipeRefreshLayout. But it calls setOnRefreshListener(this@AllFormFragment) again, so the listener is never cleared and the view keeps a reference to the fragment. Passing null detaches it, which matches the removeListener call just above it. The safe-call on view already covers the case where the view is gone. A test should check that a template row's description comes from the status helper, and that after teardown the swipe layout no longer calls back into the fragment.